The pre-pregnancy home screen has type mismatches that probably stop it from building against what it calls. These are the banner corner radius, the nullable date passed to the preparation-info request, and the percentage handed to the animated text view. The home page should build and behave as before: rounded ad banner, date-based info loading, animated percent.

Three spots in PrePregnancyHomeFragment disagree with the APIs they call. The first is setBannerRound, which gets the Int from DisplayHelper.dp2px. The second is getPrePregnancyInfo, which declares date as String? with a default of "" and passes it straight to homeModel.getPregnancyPreparationInfo. The third is pregnancyPercentTv.setAnimatedText, which receives info.percent as is. My reading is that the banner wants a Float radius, the model wants a non-null String, and setAnimatedText wants a Double. I should confirm each signature before editing.

The narrowest fix is a conversion at each call site. I add toFloat() on the pixel value and toDouble() on the percent, and make date a non-null String. I don't add overloads to the widgets or loosen the model to accept null. Callers of getPrePregnancyInfo still need a check that none pass a nullable value. The same nullable-date pattern in the detail activity's getCurrDetailInfo gets the same treatment. That activity's month title also carries a stray "$" prefix, which I drop. A test should pin that the percent text still animates to the same value and that loading with the default empty date still works.